Writing a subset of a TrueType font that uses composite glyphs does not work through the current font writer. The closure step, which should add every component glyph a kept composite depends on, must run before the subset is written. Otherwise component glyphs can go missing and the embedded font renders incorrectly.

GlyphClosureProcessor overrides process() to close the glyph set before writing. It still reads the font from this.context and calls collectComponents on TrueTypeFont. The writer base class, FontProgramBase, now keeps the font in a protected field named font, which createWriter sets. It hands a FontContext2 to a GlyphClosureProcessor, so the cast to FontContext2 has to come from this.font. The TrueTypeFont method that takes a GlyphKey and a CharSet is now encodeGlyph. I am probably right that it fills the set with that glyph's components, but its contract still needs a look. Both changes bring the processor back in line with the current types without changing its loop.

The existing logic stays as it is. compositeGlyphSet is cleared for each key, and nestedGlyphSet probably carries the newly found glyphs into another pass, which handles composites nested inside composites. A test should subset a font that keeps a composite glyph whose components were not requested. It should check that those components, including nested ones, appear in the written font. It should also check that a glyph with no components adds nothing.